The swipe action on a mail row repeats the same rule in the inbox, archive and custom-folder presenters: a Petal account runs the folder's offline action and any other account deletes the mail. Keep that behaviour, including Trash recovery, but have the rule live in one place so the three screens cannot drift apart.

In the custom-folder presenter, onSlideFolderAction calls selectSlideMail first. Trash then recovers through action 518. A Petal account sets moveToFolderName to the archived label and runs action 513 with moveCallback. Any other account calls deleteMail. The inbox presenter (513, archiveCallback) and the file presenter (514, cancelArchiveCallback) repeat the same select-then-branch shape with their own action and callback. I am adding a final method on MailBasePresenter that takes the position, action code and callback, selects the mail and picks archive or delete. Each presenter passes its own values.

Trash stays separate because it always recovers, whatever the account, so it keeps its own selectSlideMail call. One small shift: moveToFolderName is now set before the non-Trash branch, even for non-Petal accounts that end up deleting. That is probably harmless, but I need to check whether deleteMail or its callback reads that field. Tests should pin, for each presenter, which action code runs for a Petal account, that other accounts delete, and that Trash always recovers. The tests' repeated polling loops also move onto shared Screens.waitFor and Screens.awaitValue helpers.